The delete confirmation in this item-click listener no longer compiles. It passes named arguments that the confirmation dialog helper and `ModelConfimationDialog` do not declare. The listener class is also private to its file, although other code probably needs to use it. I want the file to build again with the same delete behaviour.

For key 2, the listener calls `GeneralPopupsDialogs().showDilaogConfirmation` with `activity` and `modelConfimationDialog`. It builds the model with `title`, `message` and `methodTocall`. The title is "Deleting Items" and the message names the folder from `File(docItem.absPath).name`. The callback deletes only when `quantity > 0`. The build breaks because those argument names do not match the declared parameters. Those parameters are `context` and `model` on the dialog call, and `msg` and `callback` on the model. I'll keep named arguments and just correct the names. Switching to positional arguments would also compile, but it hides which value goes where and could silently swap arguments of the same type.

The class is `private`, which blocks any reference from outside this file. I'll make it public. I still need to check which code depends on it.

Only the four argument names change. The title, the message text, the `quantity > 0` guard and the deletion itself stay as they are. Other callers of `showDilaogConfirmation` probably use the old names too and need the same check. A test should confirm that the file compiles, that key 2 shows the confirmation with the folder name, and that deletion happens only when the reported quantity is above zero.